A subclass such as ChatAdapter keeps its own message list and changes it, but the rows it displays don't follow that list. The base adapter reads its private copy, so counts, row contents and bind calls go stale or mismatch. The adapter should show whatever list the subclass exposes as its items, so chat screens render their current messages correctly.

Today getItem, listSize and onBindViewHolder all read the private items field directly. setItems copies the caller's list into that field. A subclass like ChatAdapter that keeps and mutates its own list, and probably overrides getItems() to return it, is ignored by these paths. Position mapping and the footer check then use the base copy's size while the subclass expects its own list. Delegates also receive the wrong list in onBindViewHolder. The cause is that the overridable accessor exists but the base class bypasses it.

I'll route every read through getItems(): the position-modulo lookup, the size used for the footer decision, and the list handed to the delegate. I'm not pushing the subclass to call setItems after each change. That copies the list every time, and the copy would still drift between calls. Still to check: getItemCount and any other method that touches items directly, like clear or the load-more paths. Also check that ChatAdapter's getItems() never returns null. A test should subclass the adapter with its own list, mutate it, and assert getItem, the item count and the footer position follow it.